Request builders and their callers hard-code request ids as string literals, such as "426" here and "550" or "361" elsewhere. A builder and its caller can therefore drift apart, and nothing shows which service owns an id. The ids should each be defined once, on the service that hands out the builder, and referenced from there.

QhSelectIsfirstMediByMemIdBuilder calls setReqId("426") inline. QhHomeOrderVM gets that same builder through QhOrderService.getInstance().getRequestBuilder("426"). So the one id exists in two places as a bare string, and a typo in either would break the lookup or tag the request with the wrong id. Nothing catches that at compile time.

The builder comes from QhOrderService, so I'm putting the id there as SELECT_IS_FIRST_MEDI_BY_MEMID, alongside the other order ids. I'm not defining it in the builder's own package because the order service is the component that maps ids to builders. That means importing QhOrderService into this builder.

The view model's getRequestBuilder call already uses the same constant, and the service's mapping should probably switch to it as well. That still needs a look.

The value must remain "426" so that routing and the server id don't change. A test should check that the constant equals "426" and that getRequestBuilder with it returns a QhSelectIsfirstMediByMemIdBuilder.